The tour test still waits for the "tour saved" toast through a verbose anonymous Callable, unlike the lambda style the test helpers are moving to. Rewrite the wait so it reads as a single condition, without changing what the test checks.

In TourTest, the wait after answering the dialog with BUTTON_NEGATIVE passes RunApp.until an anonymous Callable<Boolean>. That Callable returns true once ShadowToast.getTextOfLatestToast() equals "The tour was saved in the kmlz folder". The RunApp helpers are being rewritten to pass lambdas to until, and this test should read the same way. A Callable<Boolean> is a functional interface, so a lambda can go straight into until and its signature does not have to change. Nothing in this block captures a local variable, so there is no effectively-final question to handle here.

Once the anonymous class is gone, the java.util.concurrent.Callable import is no longer used and should be removed so no unused import is left behind. The condition itself stays the same, comparing the literal first so that a null latest toast simply gives false. The test keeps its current behaviour: it still waits for the toast and then parses the saved KML with a namespace-aware DocumentBuilderFactory.